When the Snowflake infra scanner reads a value from JSON that may sit under several keys, a key that is present but holds a blank string ends the lookup with null, even if a later key holds a real value. For example, {"model":" ","name":"x"} yields nothing. The lookup should skip blank strings and use the first key with actual content, so that usable metadata is not lost.

Today `getFirstString` walks the given names and, through `getIgnoreCase`, returns on the first value that is a JSON string primitive. It then passes that value through `StringUtils.trimToNull`. Whitespace therefore becomes null, and the loop has already stopped, so later names are never checked. Non-string values such as numbers or nested objects are already skipped. Blank strings should be handled the same way. I'll add an `isNotBlank` check to the condition rather than trimming afterwards and continuing, because the condition is where the skip rule already lives. `trimToNull` stays for trimming. A null object still gives null, and if every candidate is blank or missing the result is still null.

The same helper sits in another scanner copy with the same flaw, so I'll fix both and rewrite both Javadocs, which currently document the early stop. Tests should pin down {"model":" ","name":"x"} giving "x", all-blank input giving null, surrounding whitespace being trimmed, and case-insensitive key matching.